The dating start/stop test no longer matches what the app does. The dating list now shows the stored dates, which are the remote defaults written at start-up, instead of the built-in games "Would you rather" and "Guessing Game". The test should also prove more than that a date was passed to the chat. It should confirm that the chat picked up the started date and switched into activity mode. Without that, a broken hand-over could still pass.

Right now startADateThenStopIt opens the dating list and expects "Would you rather" to be there. It clicks "Guessing Game", starts it, and then reads the "ActivityInfo" JSON from the chat entry's saved state to check the name. The list is now filled from stored dates seeded at start-up, so those game titles are probably gone. The test should use the seeded "Beach date" and "Cafe date" entries instead. Seeding happens during start-up and may not be done on the first frame. So before the first click I wait, up to 5000 ms, for "Beach date" to appear, rather than asserting right away.

Reading the raw "ActivityInfo" key only proves the list wrote something. It says nothing about whether the chat used it, and the chat may now consume that key. So I get the ChatViewModel through a ViewModelProvider scoped to the chat's back-stack entry. From it I assert that activityItem is "Cafe date", that it is flagged isDating, and that chatState.inActivity is true. That checks the outcome users actually see. The activities test does the same hand-over, so I make the same change there to keep them consistent.

The rest of the flow stays as it is. The chat reopens the list with the running date and shows "In progress". A second date, now "Beach date", offers a disabled "Another activity is in progress". The running date appears twice, and the non-card copy at index [1] leads to "Stop", which sets stopActivity. The stop check still reads the saved state directly, which is fine because that flag is the contract.